The KYC document flow is out of step with the model classes it builds. In the document mapper, many named arguments no longer match the parameter names declared by the selection and camera view models, the success view model, FontSpan, SnackbarInfo and the document state. The module probably does not build. Worse, the initial selection step sets the loading flag instead of recording that the first selection has been made. The mapper should build these models under their declared names, with the same values and conditions as today, so the KYC screens compile and show the right state.

The mapper builds one of three shapes depending on the step type. For SELECTION it fills a KycDocumentSelectionViewModel: the pending-verification texts, a visibility rule from isKycPending and isKycPassed, the three document choices with a checked state taken from selectionOption, and the start action. For CAMERA it sets the take-again menu item and fills a KycDocumentCameraViewModel almost entirely from whether photoPath is null, plus isLoading, animatingSuccess, the tutorial check, and the ADDITIONAL/FILE combination. For SUCCESS it sets the texts for the two buttons. Besides these, it builds styled description text with FontSpan and two permission-denied snackbars. The argument labels used throughout (sectionVisible, photoPreviewVisible, tutorialInfoTitle, buttonTitle, font, sizeSp, title, actionButtonTitle and others) do not match what these classes declare. Named arguments in Kotlin must match exactly, so every one of those call sites fails.

The fix is to rename labels, not to change behaviour. I'll keep every right-hand expression as it is and change only the name it is passed under. Some of the declared names read strangely next to their values. The expression that used to feed buttonEnabled now feeds additionalIdVisible. The "photo exists" check goes to invalidateCamera. The "not tutorial and not animating success" check goes to updateAnimationContainer. The ADDITIONAL check goes to cameraFlipVisible. I'm matching the parameter names the classes actually declare, not rethinking which condition drives which widget. Reworking those conditions would be a separate behaviour change. Mixing it into a naming fix would make regressions hard to spot. The take-again rule and its comment stay the same. So does the upload text that goes empty while loading.

One rename does carry meaning. In the initial-selection mapping the state copy sets isLoading = true. That state is reached before anything is uploading. A true loading flag would put the upload button into its loading look, blank its text, and show the overlay, because overlayVisible ORs in isLoading. What the code means is "the initial selection has been applied", so the flag should be initialSelectionSet. The Poland override of the same function makes the same mistake and needs the same correction. The rest of that function stays as it is: the default ID_CARD choice for users who are neither passed nor pending.

Other code has to follow. The presenter writes copy(filePath = ...) where the state field is photoPath. Inside copy lambdas it reads currentState.x where the receiver already exposes the field. It also passes data = to analytics calls that take bundle, and casts to a raw BaseView where BaseView<*> is needed. The API mapper and the Poland form mapper have the same kind of label mismatch against their data classes. I still need to check any remaining callers and tests that build these view models by name.

For the text styling I'll pass the existing font and dimension through typeface and textPixelSize. The parameter name suggests the dimension is in pixels rather than sp. I'll leave the value alone and confirm that getDimen returns pixels. For the snackbars, message and actionLabel take the same values as before. The settings label is still only present when the PermissionDeniedException has doNotAskAgain set.

Tests should check mapper output per step. For SELECTION: descriptionPendingVisible is true only when pending and not passed, and exactly one checked flag matches selectionOption. For CAMERA: menuTakeAgainVisible is false for ADDITIONAL with FILE, and true once a photo exists for the other options. Also: uploadButtonText is empty while loading, and fileContainerVisible requires ADDITIONAL plus FILE. For initial selection: initialSelectionSet becomes true and isLoading is left untouched. For the snackbars: actionLabel is null unless doNotAskAgain is set.